The QR scanning screen and its test reach into the camera helper through cryptic single-letter members such as f, g, c, a_2 and k. Nobody can tell which field is the preview width or which is the camera. The scanning code should read clearly: the camera manager, its preview size, camera, lock and detector should carry meaningful names, with scanning behaviour unchanged.

The activity builds the camera manager as an x1.a_2 and sets members named a, f, g, h and k. Judging by the values assigned, these are probably the context, the 1280×720 requested preview size, autofocus and the frame processor. onPause locks on b, calls b() to stop, and then d() on the detector. The test takes the preview size from f and g and gets the camera from c. I am moving the camera code onto CameraSource and the vision barcode classes, with readable names such as requestedPreviewWidth, requestedPreviewHeight, camera, cameraLock, frameProcessor.detector, stop() and start(). Since other files still touch these members, every caller has to follow.

CameraSurfaceCallback's start call and the activity's onPause both need updating. This file only has to follow the rename. It should still use the requested preview size for the encoded QR frame and feed the NV21 buffer through the shadow camera's preview callback, so behaviour stays the same. The test should still confirm that a scanned "127.0.0.1:5000" reaches barcodeText in the green colour.